When the device is rotated while a PDF report is being written, the export screen never reports back. The rebuilt screen stays open and the caller gets no result or file path, even though the file is written to the chosen folder. Whatever the orientation changes during the export, the screen showing when the writing completes should set the result (success or cancel, with the destination path) and close. Users turn their phones during long exports, so this needs to work reliably, and a test should reproduce the rotation case.

The export task's completion code in PdfExportActivity sets the result and finishes through PdfExportActivity.this, the instance that started the task. It already fetches the current screen through getActivityObject(), but uses it only to dismiss mProgressDialogPdfExport. So setResult and finish go to the old activity. After a rotation that instance is already destroyed. The recreated screen keeps its progress dialog closed but never gets a result code or a finish call, and the caller waits for nothing.

The fix is to get the activity from getActivityObject() once, before the success branch, and send setResult, the dialog dismiss and finish all to that instance. I prefer this to stopping recreation through manifest configChanges or locking the orientation. The task already has a way to follow the current activity, and the dismiss call relies on it. The outer-class reference is the bug, though removing it does not stop the inner task from holding the dead activity. The result intent and the success/cancel choice stay the same, so both outcomes still return the path. How getActivityObject keeps track of the recreated activity probably lives in a base task class. I should check that the new instance is attached before the task's completion runs. If it is not, the cast would return null or the old one.

The test in PdfReportTest has to stop the background work at the right moment. I keep the ActivityController from openExportScreen in a field so the test can recreate the screen. Before clicking export, I point ShadowPausedAsyncTask's executor at a list so the writing runnable is only queued. Then the test clicks export and returns a folder from the directory picker. It recreates the screen and only then runs the queued runnable and waits for the new screen to finish.

The test should check that the recreated activity has RESULT_OK and that the result intent's EXTRA_RESULT_FILE_DESTINATION points to a real file. That pins the result to the new instance. Asserting that it finishes at all would already catch the old behaviour. One edge case: if the executor is not overridden before the click, the task may run inline and finish before the rotation, and the test would prove nothing.